TeamPagerAdapter extends a pager base class that has an unclear name, and it overrides a single-letter method instead of the standard getItem. The adapter should build on the normal AndroidX FragmentStatePagerAdapter API with its usual method names. That makes it readable, consistent with the other pager adapters, and maintainable.

Right now TeamPagerAdapter imports androidx.fragment.app.q_2, extends it, and overrides a method called a(int) that returns teamPages.get(position). Neither name says what it is. The other pager adapters in the project, such as PersonageHomePageAdapter and the TabPagerAdapter classes, are moving to FragmentStatePagerAdapter and getItem at the same time. The Kotlin ones move to FragmentPagerAdapter. I want this adapter to match them. I'm choosing FragmentStatePagerAdapter because the Java adapters that used q_2 map to it. Switching this one to the non-state variant would quietly change how fragments are retained.

The override has to be renamed to getItem so it actually overrides the superclass method. If the old name stayed, the abstract method would be left unimplemented and the class would not compile. The behaviour stays the same. getItem still hands back the stored fragment instance for a position rather than creating a new one, and an index out of range still throws from the list. The constructor and getCount still need a look to confirm they call the standard superclass signatures. A test should check that getItem returns the same fragment object from teamPages for each position.